ListDialog overrides the fragment lifecycle through unclear short method names (G, f0), takes an unclear callback type for selection, and gets its activity through U(). These should be the standard DialogFragment lifecycle methods and a plain Kotlin function type for selection, so the class reads and compiles against the normal AndroidX and Kotlin APIs.

Right now ListDialog overrides G() to call super and clear cachedViews, and f0() to build the dialog from a builder given U(). onSelected is typed as tb.b_2. Those names say nothing about when they run. The sibling dialogs (SuccessFailureDialog, BaseDialogFragment) are moving to onDestroyView, onCreateDialog, onResume and requireActivity/requireContext, so ListDialog should match. I rename G to onDestroyView and f0 to onCreateDialog(Bundle), and pass requireActivity() to the builder. onSelected becomes Function1<? super Integer, Unit>, the same Function1 style used for the listeners in InputDialogListeners and KeyboardInsetsListener.

The bodies stay as they are. cachedViews is still cleared after super, and the title still goes through z for a resource and y for a string. The javadoc's reference to f0 needs updating to onCreateDialog. Whatever assigns onSelected probably needs adjusting to the new type. A test should check that creating the dialog without an adapter still fails, and that onDestroyView empties cachedViews.